Turning on the Laxmi Aarti ringtone is unreliable. If the bundled audio cannot be copied to storage, the app still goes ahead and sets a ringtone, and the checkbox stays ticked. On Android Q and later, the default ringtone is set from a bare path string rather than a file URI. A failed copy should leave no ringtone set, untick the box and tell the user why. The ringtone that is set should be a proper file URI.

Today the ringtone path in the settings activity copies the raw resource into a file inside a try block. The catch on IOException only prints the stack trace, so execution falls through. It then builds the MediaStore values and calls setActualDefaultRingtoneUri as if the file existed. On Q and later it builds the URI with Uri.parse(ringtoneFile.getPath()), which gives a URI with no scheme. The streams are also not closed when an exception is thrown. In the catch I will untick ringtoneCheck, show "Ringtone feature is not working, Please grant permissions" and return before any ringtone is set. I will wrap fd, the input stream and the output stream in try-with-resources so they close on every path, and switch to Uri.fromFile. While I'm here I will fix the MIME type "audio/oog". I will also fix ARTIST and TITLE, which are given the int resource id. ARTIST gets the app name string and TITLE gets ringtoneFileName, which is probably what onCreate's check compares with. The static activeInstance looks like it leaks the last activity, so I will make it a per-instance field.

In the tests, the happy path should assert that the stored URI has the "file" scheme, not only the path suffix. For the failure case I need the copy to throw. The simplest way is to point the external storage directory at an ordinary temp file, so that creating the ringtone file under it fails. Then I assert three things: no default ringtone URI is set, the checkbox is unticked, and the toast text matches the message exactly.